The search screen's TextWatcher callbacks use the meaningless parameter names i, i1 and i2. This makes it hard to tell start, count, before and after apart when reading or extending them. They should carry the names the Android interface uses, to match the other listeners being renamed.

In the search activity, the anonymous TextWatcher on edtSearch declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. That hides which one is the start offset and which are the lengths. onTextChanged only reads sequence, checking isNullOrEmpty to reset the colour, clear orderBeans and reset paging. So no body logic depends on the integer names today. I am giving them the TextWatcher contract names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Order matters here, because count sits in a different position in each method.

This matches the rename of onError and onProgress parameters to code and progress in the login and init-service callbacks. Kotlin allows renaming override parameters, and it does not warn here because TextWatcher is a Java interface. The TextWatcher names remove the ambiguity. Behaviour is unchanged, so no new test is needed. The existing clear-on-empty behaviour should still work.